Several queries in the restaurant setup DAO point at the wrong tables. The payment method lookup and the venue type lookup fail or return meaningless results. Both should read from the tables the entities actually use, so that setup screens get the correct payment method and venue type.

getPaymentMethod selects from a table called PaymentMethod. The entity is probably mapped to payment_method, since PaymentMethodDao.getAll has the same mistake. Room checks queries against the schema at compile time, so this is probably failing the build or pointing at a stale name. I'll switch both DAOs to payment_method rather than rename the table, which would need a migration. getCurrencyLabel is worse. It pulls resCodeDescription from a cross join of CurrencyType and RestaurantCurrency, with nothing linking the two tables and restaurantId filtering only one side. It also returns that as a VenueType, which has nothing to do with currency.

The venue type is probably restaurant_setup.restaurantType, so I'll select that column by id = :restaurantId. The method name stays as it is for callers, even though it misleads. The return type is non-null VenueType, so the behaviour for an unknown restaurant id still needs a look. Tests should insert a payment method and check that getPaymentMethod returns it by id. They should also insert two restaurant_setup rows with different types and check that getCurrencyLabel returns the right type for each id.